In the app-group setup of the execute list adapter, a local repeat-module index is derived from mMoreModuleCount, but its only use is a log line. That log message is misleading. The log should instead report the app group's actual position, mAppIndex, and the unused calculation should go.

When the app group row is first added, the code appends the group module and its child array. It then computes repeatModuleIndex as mMoreModuleCount - 1, clamped at zero. Its only use is a log message labelled as the repeat module. The value that matters is mAppIndex, which is set to the last index of mGroupData right after the append, so it stays correct whatever items were folded or skipped before it. The logged clamp value does not describe that position, and the log can point a reader at the wrong index.

I drop the local entirely rather than keep or fix the clamp, because nothing else reads it. The log line should print mAppIndex instead. The only behaviour change is in log output. mAppIndex, mAppGroupModuleAdded and the size accumulation stay as they are. Any test should check that mAppIndex equals the last index of mGroupData after the first app module is added.